Order rows and the other row views using the stock name cell disagree on what its name, market and code labels are called, so the code probably does not build. They must all use the cell's actual labels, with the border and stock code landing correctly.

In this row view, onThemeChanged puts the DRAW_BORDER_VAL background on nameViews.text. The StockCode case writes the order's stock code into nameViews.stockLabel when a stockNameView exists. The sibling row views each use yet another spelling for the same three labels: nameView, marketView and codeView, or nameText, marketText and codeText, or binding.*. The holder most likely exposes only startPoints, previousPoints and currentPoints. Elsewhere these map to the long name, the market label and the code label. The market label is the one that carries the bordered background.

So the border belongs on previousPoints, and the stock code goes into currentPoints. The null-check fallback to stockCodeView stays. So does the vn switch between valSty and capSty. I keep the existing field names rather than adding aliases to the holder, and the other row views get the same renaming. A test should check that the code text reaches currentPoints and the border reaches previousPoints, both with and without a name view.